The sell-out order screens open the warehouse, planning-department, client and line-item edit pickers by passing bare numbers like 7, 5 and 15. Those numbers tell each picker which caller opened it. Nothing in the caller says what a number means, and a wrong one is easy to type. A wrong value is also hard to spot, because the picker has to read the same number under the same extra key. The callers should say by name which context they are, so the link stays readable and matches what each picker expects.

Today this activity tags each picker launch with a hard-coded integer. It passes 7 under "FROM_STOCK_FILT_CINDITION" to WareHouseListActivity and 5 under "FROM_INDEX_WORKER" to PlanListActivity. It passes 15 under "SELECT_CONTACT_FROM" to ClientListActivity and 5 under "EDIT_ITEM_FROM_INDEX" to EditItemEditActivity. Each target probably branches on that value to decide how it filters or returns its result. The problem is that the meaning sits only in the target. Here the 5 for the plan list and the 5 for the edit screen are unrelated values that happen to share a number.

I'll give each target a named constant for this caller and refer to it from here. That means WareHouseListActivity.SELL_OUT_RELATION, PlanListActivity.SELL_OUT_RELATION, ClientListActivity.INDEX_SELL_OUT and EditItemEditActivity.FROM_SELL_OUT. The constants belong on the target classes, because each target owns the meaning of its own index space. A shared enum or one global table would mix unrelated number ranges. The extra key strings stay as they are, and each constant must hold the value now passed, or the targets' branches silently change. The sibling screens AddSellOutXLHActivity and AddSellOutMingXiActivity launch the same pickers. I'll convert them in the same pass, which needs further constants such as SELL_OUT_MINGXI, INDEX_MINGXI_SELL_OUT and ProductPlanListActivity.FROM_SELL_OUT_MINGXI. I still need to check where the targets compare against literals and switch those to the constants as well.

Behaviour should not change. A test should launch each picker from this screen and assert that the extra's value equals the old literal: 7, 5, 15 and 5 respectively.